A channel name from the server can contain parent-directory segments such as "../../escaped". When the debug tool records channel update info, that record must stay inside the log folder for the access key and never land elsewhere in the app's files. Nothing checks this today, so a regression could pass unnoticed.

The debug tool writes channel update info under DebugConstants.CHANNEL_UPDATE_INFO_DIR in a per-access-key subfolder, with a file named after the channel. The channel name comes from the server's answer, so it is outside our control. The neighbouring tests only use an ordinary name like "course". No test uses a name that tries to climb out of the folder. Since I only plan to add a test, I need to confirm how the logger turns a name like "../../escaped" into a file name. I expect it keeps only the last segment, but that still needs a look.

I reuse the existing Server stub and swap "course" for "../../escaped" in its answer, so the whole checkUpdate path runs as usual with the direct executor. The test checks two things. First, no "escaped" file appears directly in getFilesDir(), which is where the climb would land. Second, the record exists as a real file at ak1/escaped inside the log folder, so a refused name is still logged and not silently dropped. Checking only that nothing escaped would also pass if the logger wrote nothing at all.